AnalyticsEventFactory, like several other factories in the project, requires its locale dependency to be the concrete DelegateFactory type, both in the field and in the constructor. Callers can only pass a delegating provider there, even though the factory needs nothing beyond a provider. Loosen this so any dagger.internal.Provider works. Callers can then wire a plain provider, and the factories stay consistent with their other provider parameters.

Right now AnalyticsEventFactory stores localeProvider as dagger.internal.DelegateFactory and takes the same type as its eleventh constructor argument. As far as the visible part of the class goes, it only holds the value the way it holds every other provider, so the concrete delegate type seems needlessly narrow. The narrowing ties callers to building a DelegateFactory even when the binding has no cycle to break. I'm widening both the field and the parameter to dagger.internal.Provider. This matches interactionStateProvider in the same class, and it is the same move I'm making for the equivalent fields in TrackerFactory, SavingsListPresenterProvider and the savings page factories. I could have used javax.inject.Provider instead, but staying on the dagger.internal type keeps the existing wiring compiling without extra adaptation.

Argument order must not change, because the constructor comment says callers match arguments by position. Only the declared type changes. I still need to check any code in this class, beyond the part I can see, that calls DelegateFactory-specific methods on localeProvider, along with any reflective or positional construction elsewhere. A test should build the factory with a plain Provider in the localeProvider slot and check that it resolves the locale it is given.